The campus detail screen's two network calls, for campus details and the paged course list, carry explicit type witnesses on `RxSchedulers.applySchedulers()`. Other screens call it without them. These calls should be brought into the same plain form so the module reads consistently and is easier to maintain.

In `CampusDetailFragment`, `loadCampusData` composes `getCampusDetail(campusId)` with `RxSchedulers.<Campus>applySchedulers()`. The course-list load composes `getCourseList(page, pageSize, filterMap)` with `RxSchedulers.<CourseList>applySchedulers()`. Nothing else in these chains looks wrong. The only problem is that the explicit generic arguments differ from the style used across the rest of the course screens, which write `.compose(RxSchedulers.applySchedulers())` with no witness, for example in the cart deletion and order creation calls.

I'm dropping the witnesses and leaving the subscriptions, the `BaseObserver<Campus>` and `BaseObserver<CourseList>` callbacks, and the request arguments untouched. The risk is type inference. If `applySchedulers` is declared so that `compose` can't infer its parameter from the upstream `Observable<Campus>`, the plain call would fail to compile or widen to `Object`. I probably need to look at the `RxSchedulers` signature to confirm it infers the type the way it does at the other call sites. No runtime behaviour changes, so a successful build plus a quick check that campus details and course paging still load is enough.